The QuickTime VR atom writer classes use placeholder field names such as value1…value5, id, width/height and duration. For TrackAtom, the names trackId and duration don't match what the fields actually hold. That makes the serialized layout hard to check against the QTVR atom definitions and invites misuse by callers. The fields, constructor parameters and factory arguments should carry their real QTVR meanings, and the byte output should stay exactly the same.

TrackAtom writes two shorts (version 2, flags 0) and then six ints in a fixed order. Those ints are trackId, value1 (1), value2 (set from the constructor's duration argument), and value3 through value5 (all 0). The layout reads like a QTVR node-location or node-info record. The first int is the node type, then a node ID defaulting to 1, then a name atom ID, then a comment atom ID and two reserved zeros. So I'm renaming the fields to nodeType, nodeID, nameAtomID, commentAtomID, reserved1 and reserved2. The constructor and the static create method now take (nodeType, nameAtomID). The old name "duration" was actively misleading.

I considered leaving the field names alone and adding comments. I rejected that because the same anonymous naming runs through MediaAtom, SizeAtom, HotSpotAtom and PanoramaAtom, and renaming all of them together keeps the package consistent. The version and flags literals become shared ATOM_VERSION and ATOM_FLAGS constants, which probably live on AtomData and need to be defined there as 2 and 0. Parameter order and write order don't change, so existing callers of create(int, int) still compile. They should still get a look so that what they pass matches the new meaning. A test should compare TrackAtom.create output byte-for-byte against the previous encoding for a few argument pairs, checking field order and the defaults 1, 0, 0, 0.